The synthetic volume that this constructor builds with `makeSlice` is misaligned. The slice data and the padded offset disagree, so asking for slice 0 returns a later slice, and the final slices read into the trailing padding. Each slice index should return its own slice, with clean padding at both ends.

Right now `_data` is allocated with room for `PAD` at both ends. The loop copies slice `i` to `i*dx*dy`, starting at index 0, yet `volDataOffset` is set to `PAD`. Every consumer that adds `volDataOffset` is therefore shifted forward by `PAD` elements. The existing comment admits `getSliceOffset(0)` lands on the third slice, which probably means `PAD` spans two slices. The leading pad holds real slice data instead of padding. Reads of the last slices run into the trailing region, which holds only array defaults, instead of real voxels.

One tempting fix is to set `volDataOffset` to 0. That throws away the leading guard region, which probably exists so neighbour reads before the first slice stay in bounds. I'd rather keep the offset and copy each slice to `PAD + i*dx*dy`. The allocation is already `dx*dy*dz + 2*PAD`, so the last slice ends exactly `PAD` short of the array end, and both pads stay untouched. The misleading comments go with it. A test should check that data read at `getSliceOffset(i)` matches `makeSlice(i)` for the first and last `i`, and that the first and last `PAD` entries are left untouched.